The report manager is hard to read and maintain. The execution setup method declares a type parameter it never uses. Its build number sits in a variable named as if it were a list size. Several names are vague or inconsistent, such as two generic type-literal names and a snake_case date format. A lock that is already held is taken a second time. The block's indentation does not show what is synchronized. The private screenshot helper's name is misspelled. I want this tidied so the code says what it does, with no change in behavior or in the files written.

Today initializeExecution takes the lock, loads builds.json into a list, and decides on a build number. If Cilantrum.GlobalsGeneral.buildNumber is positive it reuses it. Otherwise it uses the list size plus one, appends a new TestBuildPojo, writes builds.json back, creates the build folder and stores the number in the global. It then loads that build's sumary.json, appends one TestIndexPojo per test name suffixed with "_" and the device name, and writes it back. All of this is fine. The trouble is how it reads. The value is called buildListSize, but it is the build number used in folder paths. The type literals are tp and tp2. The date format is date_format. The method also declares a type parameter T that nothing uses, and its javadoc admits this. Worst, the body of the outer synchronized (lock) block is not indented, so it looks as if only the first lines are guarded.

Inside the else branch, the assignment to the global is wrapped in a second synchronized (lock). Java monitors are reentrant and this thread already holds lock, so the inner block changes nothing. It just suggests a separate guard. I will drop it and assign the global directly, still inside the outer block. The whole read-decide-write sequence stays under one lock, as before.

I am keeping the structure and only renaming and reindenting. buildListSize becomes buildNumber, matching the global it mirrors. The type literals become buildsType and indexType, and date_format becomes dateFormat. I am not splitting the method, moving the lock, or changing the catch-and-log handling. Any of those would change behavior, and the goal here is that the same inputs write the same builds.json, folder and sumary.json. The "sumary.json" spelling is a file name other code may read, so it stays, even though I am fixing the spelling of takeScreenShoot. That method is private and called only from the step-reporting path in this class, so renaming it to takeScreenshot touches a single call site.

Removing the type parameter from a public method needs some care. The erased signature is the same. A caller that wrote explicit type arguments should probably still compile, because Java tolerates type arguments on a non-generic call. Still, I want a quick search for such call sites. I also remove the now-stale @param <T> line from the javadoc.

The same tidy-up belongs in the neighbouring classes so the package reads consistently. In AppiumManager, cmdCommer becomes command. In ObjectManager, the field objectManager becomes objectHandler, since it holds the delegate handler and not the manager itself. The field has package access, so I should check nothing else in the package refers to it by the old name.

A test should pin down that behavior is unchanged. Start with a builds.json of three entries and a zero global. It should produce build 4, create the folder for 4, append one entry per test and set the global to 4. Start with a positive global, and builds.json should be left alone while that build's sumary.json gains the entries. Entries added to a summary that already has two should get indices 3 and up, with the device-name suffix. A step reported with screenshotFlag on should still carry an image.